Section items cached through Room do not survive a round trip to JSON. An item's sub-tabs, tracking and category config cannot be converted with the plain Moshi the converter uses. Cached sections should load the same way the remote-config service parses them.

SectionItemConverters stores a RemoteConfigSectionsItem and its Category as JSON using a bare Moshi.Builder().build(). That instance only knows generated and built-in adapters. The remote-config service builds its Moshi with CategoryConfigJsonAdapter and KotlinJsonAdapterFactory. The item's sub-tabs and tracking probably have no generated adapter, so the bare instance likely fails, or loses data, when Room writes or reads the column.

Rather than adding codegen annotations to every nested type, I'll build the converter's Moshi the same way the service builds its own. Order matters here. CategoryConfigJsonAdapter has to be registered before the reflective factory, or reflection would claim that type first. A test should round-trip an item that has sub-tabs, tracking and a category config through the converter and compare it to the original. It should also check that an item parsed by the service encodes the same way.